In the vibration intensity bar, the constant used to turn seek bar progress into intensity steps is named as if it were a touch-target size. It actually means the progress units per step, and each step is 200. A comment in setAlarmVibrationIntensity also points to a cryptic "q" instead of the method that enforces the minimum. This misleads anyone reading or changing the step math. The code should say what it means, with behavior unchanged.

Right now onProgressChanged clamps seekBar.progress to at least MIN_TOUCH_TARGET_SIZE, which is 200. Otherwise it reports progress divided by that same constant and rounded. setAlarmVibrationIntensity does the reverse: it multiplies the volume by the constant and clamps anything below 1 to a single step. So the value is plainly the progress width of one intensity step and has nothing to do with touch targets. The name hides the conversion and invites someone to "fix" it as a layout dimension. The comment's reference to "q" is unclear. It should name onProgressChanged, where the floor is actually kept.

I'll rename the private companion constant to PROGRESS_PER_STEP, keep its value of 200, and update all five uses and the comment. I'm keeping one named constant rather than inlining 200 in each place, because encode and decode must stay in sync. The constant is private, so nothing outside this class should refer to it, though a quick search is cheap. Behavior must not change. A test should pin down that volume 3 gives progress 600, volume 0 or below gives 200, and progress 600 reports 3. It should also check that progress below 200 is bumped back up to 200.